Several of the helper calls that Node makes into CityRules have names that do not match what the helpers do. A call named as unbinding is really clearing a node's parent. A "loaded" check guards load stages, dialogs, script pages and the opening sequence, but it tests something other than loading. The placement, tile-lookup and board-clamping calls are misnamed in the same way. Anyone reading Node's teardown, placement and update code is misled about what it does. The calls should use names that match the helpers' real behaviour, and the game must behave exactly as it does now.

Node calls into CityRules from many places, and some of those calls read wrongly. When a kind-126 node is torn down, it calls unbind(null, …) on slots[10] and slots[11] and then nulls those slots. Kind 90 does the same for slots[16]. Passing null as the first argument suggests the helper really assigns a parent, here none, and does not undo some binding. The helper is probably setParent already, and only the call-site name is off. The placement path calls placeItem after canPlaceAt and beginPlacement. The tile-selection path calls getTileAt when slots[11] holds no Command, and then tests the result with isTileBlocked.

The most widespread case is isLoaded. It gates updateEntity in kind 49, the dialog and page steps of the script runner, the move of an opening from state 1 to state 2, and the whole of kind 108. It also gates the date refresh in kind 122 and stage 3 of the map loader, which requires the map, cells, view, overlay and stats all to pass. The kind-108 comment says each stage runs in a later frame after load(). That fits a readiness test, but the helper itself now goes by isPure. I am keeping the semantics and only matching the call sites to it. I also need to check that nothing in those callers depends on a narrower "loaded" meaning. clampBoard on the HUD board, called when the current calendar entry is an event, becomes setCollapsed in the same way.

The cause is simply that Node was written against an older set of CityRules names. The CityRules side is being brought in line with what each function does, so every Node call site has to move with it. I could keep the old names as thin aliases in CityRules and leave Node alone. That would leave two spellings for one operation and keep the misleading names in the busiest file. A direct rename at each call site is cleaner, and the argument lists stay identical.

Arguments and order must not change. The null first argument to setParent stays, and so do the (itemType, x, y, target) order for markCell and (x, y, area) for findItem. The Cell returned from findItem is used as before, and the isTileBlocked test and the hint/Command(…, 4, tile, 0) path depend on it returning the same tile. The stage-3 loader condition is a chain of && across five nodes, so each isLoaded in it has to be replaced, or the file will not compile. For the same reason I must not miss any single occurrence elsewhere in Node.

Beyond this file, CityRules must declare the new names with matching signatures. Any other class that still calls unbind, isLoaded, placeItem, getTileAt or clampBoard needs a look and the same rename. Once that is done, a project-wide search for the old names should come back empty. The new supporting classes such as Cell and Palette are background here, and nothing in them needs to change for this.

A test should pin down that behaviour has not moved. Tearing down kinds 126 and 90 should still leave the listed slots null with the children detached. A placement should still mark the cell and clear the selection. Selecting a tile that is not blocked should still dispatch the mode-4 Command. In the loader, kind 108, kind 122 and the opening sequence, each stage should advance only on a frame where the readiness check passes, the same as before.